The tracker class stamps the profile's update time with a helper from the general SDK core utilities, so the MRGS tracking code depends on that core package. The timestamp should come from the MRGS service's own utilities instead, keeping this tracker independent of the core SDK package.

Right now MRGSTracker overwrites the caller's profile with the userId and with an update time taken from CoreUtils.currentTimeSeconds(), then serializes the profile to JSON and sends it as the event's options string. That one call is probably the only reason this class imports app.sdk.core, which ties the tracker to the core SDK package. The plan is to take the seconds value from MrgsUtils.currentTimeSeconds() in app.service instead, drop the CoreUtils import, and leave everything else as it is. Adding a private time helper to the tracker would also work, but the MRGS service utilities are the more natural home for it.

I still need to confirm that MrgsUtils really provides currentTimeSeconds. If it does not, it has to be added in the other changed files. It must return the same unit, seconds and not milliseconds, because the comment states that the update time is in seconds. A test should check that the serialized profile carries the given userId and an update time close to the current epoch time in seconds.